The JSON pull parsers' parse methods still take the old HttpResponse as their second argument. The parser contract now passes response headers as a ResponseHeaders type instead. LiveFeedOfficialAccountsParser should follow the new signature so that it overrides correctly and the project compiles.

LiveFeedOfficialAccountsParser overrides AbstractJsonPullParser.parse with a SimpleJsonReader and an HttpResponse. It ignores the second argument and just hands the reader to parseContent. The base contract's second parameter is probably moving to app.parser.ResponseHeaders. If so, this override no longer matches, and @Override would fail to compile. The fix is to change the parameter type and import ResponseHeaders. The body stays the same, and I keep the name pHttpResponse to keep the edit small, even though it now reads a little oddly.

This parser sits in fr.m6.m6replay.parser. HttpResponse was presumably resolved there without an import, so there is no old import to delete, only the new one to add. The same edit has to go into every sibling parser: LiveFeedParser, HashtagsParser, TagFoldersParser, GeolocParser, ClipsParser, LiveMediaItemParser, the Algolia hits parsers and the Kotlin ContentRatingsParser. Parse behaviour does not change, so a test only needs to confirm that a sample accounts array still parses through the new signature when the headers argument is null.